The Mitsubishi IR packet encoder handles some inputs inconsistently. A two-entry data array is silently ignored by one setter, leaving command and address at zero, while setPacket accepts two entries. Separately, whenever the bit array is not exactly 16 long, the waveform builders split it unevenly: the first half stops at the midpoint but the second always starts at index 8. Bits are then either sent twice or dropped. Both setters should accept the same minimal input, and every encoding path should send the address bits and the command bits each exactly once.

Two separate inconsistencies live in this class. In one data setter, m_send_bit_len is set to 16 and the method returns early when data.length < 3. Its own comment says setPacket needs only two entries. So a caller passing two values gets command and address left at 0 from this setter but a real packet from setPacket. I want the threshold to be 2, matching setPacket. Before relaxing it, I have to check what the body reads after m_cmd = data[0]. If it reads data[2] unconditionally, a two-entry array would now throw, and that read needs its own length check. My guess is that the third entry only overrides the bit length, so it should stay at 16 when absent.

The second problem is in the waveform builders. Each one emits a start bit, then loops i from 0 to bits.length / 2 for the first half, then another start bit, then loops from 8 to bits.length for the second half. When bits has 16 entries the two bounds agree. For any other length they don't. With more than 16 entries, the first loop runs past index 8 and those bits are sent again in the second loop. With fewer, the first loop stops short of 8 and the bits in between are never sent.

The comment next to the second loop already admits this mismatch. getBits lays out the address in indices 0 to 7 and the command from index 8, so the fixed index 8 is the real boundary. The first-half loops should therefore run while i < bits.length and i < 8. I considered starting the second loop at bits.length / 2 instead. That would keep the halves contiguous but break the address/command split getBits defines, so I'll keep 8 as the anchor.

The same first-half loop appears in several builders, probably the normal, repeat and variant frames, and all of them need the identical bound. I'll also rewrite the comment to describe the layout rather than the old discrepancy. Tests should cover three things. A two-entry array through this setter must yield the same command and address as setPacket. A 16-bit packet must produce an unchanged sample table. Arrays shorter and longer than 16 must emit each bit exactly once, and an array under 8 bits must not index out of range.